The search job builder API is used inconsistently across presenters. Some call builder()/keyword()/addTarget(), others newBuilder()/addListener() or addCallback(). The forward-session presenter should follow the single agreed builder and listener naming, so that search call sites read the same way and stay in step with the builder's current API.

The forward-session presenter builds its search jobs with SearchJob.builder(), .keyword(...) and .addTarget(Class, callback). It does this in two places: search(), which covers users and rooms, and searchColleaguesPage(), which covers colleagues with a page size of 20. Other presenters already call newBuilder() and addListener(), and they are being moved from keyword() to setKeyword(). Keeping an old set of names alive next to the new one makes the API confusing. This presenter needs the same three renames: newBuilder, setKeyword and addListener. The callbacks, the showUsers/showRooms/showColleagues wiring and the setPageSize(20) call stay the same.

I could keep the old methods as deprecated aliases on SearchJob. But the goal is one API, so I am updating the call sites. FSPresenter still uses addCallback, and that may need to be aligned separately. CTSearchPresenter also moves to SearchEngine.SearchListener with onDone, so SearchEngine.search here probably takes that listener type now, passed as a lambda. A test should confirm that both users and rooms still reach the view, and that the colleague paging keeps its isRefresh flag.